The confirm handler in the region/city picker stores the selected province name in a misspelled local, `reginName`. This makes the code harder to read and search, especially next to a cleanup that fixes similar naming slips elsewhere. The variable should be spelled correctly, and picker behaviour must not change.

ConfirmClickListener.onClick reads the current items of provinceWheel and cityWheel at click time. It pulls region_name and agency_id from picker.regions, and subregion_name, subagency_id and subregion_id from picker.cities. If the callback is non-null, it passes all five to callback.onBankSelected, and then it dismisses pickerDialog. The only problem is that the first local is spelled `reginName` while its neighbours read cleanly. I am renaming it to `regionName` in both places it appears: the declaration and the first argument to onBankSelected. The argument order stays as it is, so whatever the listener receives first is unchanged. The same cleanup renames `readName` to `realName` elsewhere.

Nothing here touches the wheel indexing, the null-callback path or the dismiss. That means no test can tell the two spellings apart. A quick run of the picker is enough: the selected province and city names should still concatenate into the city field after confirming.